Importing a web planner link sometimes gives a wrong reactor. The link's base-36 code can happen to contain the same letters as the heat marker or the factory marker. The importer then tries to read a heat value or a factory id out of the code, and it either fails or corrupts the layout. Planner links should always import with their real layout.

Right now convertFromGlobal checks the token for REACTOR_HEAT_CODE ("rh") and REACTOR_FACTORY_ID_CODE ("rid"). If a marker is found, it slices out and parses heat from after the last "rh" up to the first "rid", and the factory id from after the last "rid" to the end. Our own codes from convertToGlobal are laid out that way. A planner link, one that starts with ReactorExtras.TALONMAGE_PLANNER_URL, is a single base-36 number, and nothing stops it from containing "rh" or "rid". When it does, the parse reads random digits as heat or id, or throws. Probably the link code also gets cut short later.

The link prefix is a clear signal, so I compute a plannerLink flag once and skip both marker branches when it is set. In that case initialHeat falls back to 0 through the existing else branch. I still need to check what the factory-id path falls back to. I could instead search for the markers only in the part after the prefix, but a link never carries these parts at all, so skipping them is simpler and correct. A test should build a planner link whose base-36 text contains "rh" or "rid", and assert that the cells map correctly with zero heat.